The screens that are moving onto the shared BaseActivity and the preference helper cannot reach the application object in the forms they use. Some read the permission store under other names. Java callers want a static accessor. Code that asks for the app-open ad manager has nothing to get. ApplicationGlobal should also run the setup in UltraFlashApp instead of skipping it. The aim is that these screens compile and start against the one application object, with ad-free behaviour unchanged.

Today ApplicationGlobal extends PremiumApplication(false) directly. The permission store is exposed only as the lazily built `store`. The singleton is a plain lateinit companion property, assigned once in onCreate. UltraFlashApp is being changed to extend PremiumApplication and to take the boolean through a new constructor. I can therefore put UltraFlashApp(false) in the middle and keep the premium helper behaviour, while the older UltraFlashApp code runs in the same process.

The new BaseActivity and PrefsUtils already read ApplicationGlobal.instance. Other screens probably use permissionRequester or getPermissionManager(), so I add both as thin aliases that return `store`. That way the lazy build still happens on first access, and a second store never exists.

For Java, I pin the Kotlin getter's JVM name and add a @JvmStatic getInstance(). Both return the same lateinit field, so reading it before onCreate still throws.

Ads show nothing in this build, so appOpenManager is a nullable property that is always null. Its callers still need a look to make sure they handle null.

I drop the old comment about the single assignment because the code keeps that behaviour anyway. A test should check three things: permissionRequester and getPermissionManager() return the same object as `store`, getInstance() returns the object set in onCreate, and appOpenManager is null.